FlightInfo has nowhere to keep the flight controller's sensor debug readings: GPS accuracy, gyro, accelerometer, compass, barometer, temperature, attitude, height, vertical speed and optical flow. It also cannot write them to a debug log. We want each record to hold these raw values and to produce one comma-separated text line for Debug.txt. That way a flight's sensor behaviour can be logged alongside the date and position and checked afterwards.

FlightInfo today carries position, satellites, maxima and media counts. Its only text output is the JSON-like builder, which covers the numeric fields and, when they are non-empty, the filename, path and creation date. There are no slots for the sensor debug values the GPSD protocol delivers, so a parser has nowhere to put them. I'll add plain public int fields named after the protocol's readings: tuoluoyi, shuipingyi, luopan and guangliu, plus barometer, temperature, roll/pitch/yaw, height and speedV. They stay public ints rather than getter/setter pairs because they are raw signed 16-bit readings the parser fills directly. A comment records their units: temperature and angles in 0.01, height in 0.01 m, speedV in 0.01 m/s. I keep them unscaled, so the log matches the wire data and nothing is lost to rounding.

I'll add toStringDebug next to the existing JSON builder and leave that builder as it is. The new method returns fSDate, latitude, longitude, fMaxSatellites and gpsAccuracy, then labelled groups ("gyro:", "acc:", "mag:", "baro:", "temp:", "att:", "height:", "speedV:", "flow:"), all comma separated. It ends with "\n", so callers can append records straight to a file. A test should pin the exact field order and labels, that negative readings print with their sign, and that the line ends in a single newline. The code that parses the GPSD packet and writes Debug.txt still needs a look, so it fills these fields and calls the new method.